Backup and restore can leave things worse than before. If a restore fails while a database file is downloading, the local database is already overwritten and left half-written, so the app's notes can be lost. The cap of four parallel image transfers does not actually limit anything. An image download that throws can leave its file open. An image upload that fails is only logged, so the backup still reports success and records a new backup date. A failed restore should leave local data untouched, transfers should stay within the limit, and any failed upload should fail the backup.

Today the restore loop opens `FileOutputStream(path)` on each local database file and downloads straight into it. That stream truncates the file before a single byte arrives. If the second or third download throws, the outer catch ends the restore. One file is then empty or partial, and any earlier ones are already replaced by remote copies. The database ends up mixed or corrupt. The comment above that code even says the remaining files are not attempted, but nothing protects the ones already touched.

I want each database file downloaded beside its local file, at `"$path.restore"`. The local files are overwritten only once `downloadedCount` reaches 3. At that point I copy each `.restore` file into place over the original path with `copyTo` and then delete it. I copy into the existing file rather than renaming over it so that the write happens in place. Renaming would also swap the file out from under anything holding it open. A rename is probably cheaper, but copying keeps the local file's identity.

There is an edge case. If fewer than three files are found remotely, nothing is written and the `.restore` files stay on disk. The next restore truncates them anyway, so I accept that for now. Whether `dst.values` always holds exactly the three expected paths still needs a look. If it can hold a path whose download was skipped by the null check, the copy would fail on a missing file.

For images, `Dispatchers.IO.limitedParallelism(maxConcurrent)` is currently evaluated inside every `async` call. Each image therefore gets its own view limited to four, and the views share no limit. All downloads and uploads can run at once, bounded only by the IO pool. I create one `imageDispatcher` before `coroutineScope` and pass it to every `async`, in both restore and backup. In the image download, `output.close()` currently runs only when the download succeeds. The per-image catch swallows the exception and leaks the stream. I wrap the download and flush in try/finally so the file is always closed. The per-image try still lets the other downloads continue.

On upload, the per-image catch only logs the error, so backup proceeds as if all went well. I rethrow after logging. Inside `coroutineScope` that cancels the sibling uploads and propagates outward. The outer handler then probably reports failure and skips saving the backup date; I should confirm that path. Uploads skipped for being 1024 bytes or smaller are still not errors.

Tests should pin these down:
- A failure on the second database download leaves all local database files byte-identical to before.
- A full restore replaces them and leaves no `.restore` files behind.
- No more than four image transfers run at once.
- An image whose download throws still has its stream closed.
- One failing upload makes the whole backup fail.